The older thoughts and visualization exercises can be saved, but nothing ties a saved exercise to the day it was done on. The day's history therefore never shows it. A new exercise should be filed under its day when it is first stored. Later edits should update that same exercise, not create a second copy or a second link. An exercise started without a day should still save normally.

Right now ExerciseRepository has a save path for each exercise kind. For a visualization, save updates the row when it already has an id, and otherwise inserts a VisualisationEntity and copies in the new id. Neither path records anything about a day. The older questionnaire view models call into the repository when they start, through saveInitialThoughts and loadVisualization, and on each later change. Each of them carries a day id from its saved state, under the keys "exerciseId" and "userId"; why those names were chosen is unclear. Linking is done by writing an ExerciseDayEntity row with the day id, the exercise id and an ExerciseType. That row can only be written once the exercise has its own id, so the link has to follow the first store.

I keep first-time storing and later updates as separate calls rather than folding the link into save. Otherwise every text change would add another day link. For thoughts, one call stores and links, and another only saves. For visualization, the screen may reopen an exercise that is already stored, so I return it unchanged when its id is non-zero. Only when the id is zero do I store and link it. A day id of 0 means the exercise is not filed under any day, so no link row is written. The link insert runs through StoicDatabaseRows on Dispatchers.IO, and the withContext and Dispatchers imports need checking. Tests should cover four cases:
- A non-zero day id yields exactly one link of the right type.
- A day id of 0 yields none.
- Updates add no links.
- An already-stored visualization causes no write.